When several purple grab-pack hands are out at once, a retracting hand snaps to the wrong orientation: it takes the yaw and pitch of whichever hand this renderer last drew in flight, not its own. A hand that is already retracting when it is first drawn points wherever an earlier hand happened to point. Each retracting hand should keep the orientation from its own last flight frame. The hand is also meant to render at constant full brightness (light level 15), but its light-level method never takes effect and it is lit by its surroundings.

Today the purple hand renderer keeps two float fields, storedYaw and storedPitch. Every non-retracting draw writes entityYaw - 180 and the shooter pitch into them, and every retracting draw reads them back. One renderer instance serves every hand of its entity type, so these fields belong to nobody in particular. A retracting hand borrows the pose of whichever hand drew in flight most recently. If no hand has drawn in flight yet, it uses the initial zeros. The same pattern exists in the red and blue hand renderers, and they need the same fix.

I want the angles stored per hand. I'll use a map from the projectile entity to a two-float array. I'm choosing a WeakHashMap so entries go away once the entity is no longer referenced, and the renderer doesn't need a removal hook. Another option is to store the angles on the entity itself. That would touch the entity class and its client/server split just to hold render-only state, so the map is simpler. The map must use the same key type as the renderer's generic parameter, which here is RedHandProjectileEntity. I still need to check how Entity defines equals and hashCode. If they are id-based rather than identity, two entities with the same id would share an entry, which is probably harmless. Rendering happens on one thread, so I don't plan any synchronization.

The edge case is a hand that is first seen while already retracting, for example one that comes into range mid-retraction. It has no entry yet. Instead of falling back to some default, I'll treat it like a flight frame: apply the current yaw and shooter pitch and store them. Later retracting frames then stay fixed at that pose. The condition becomes "not retracting, or no entry yet".

Separately, getBlockLightLevel takes a PurpleHandEntityRenderer as its first parameter, so it never overrides the base class's light method and the constant 15 is never used. I'll change it to take RedHandProjectileEntity, use the base method's name m_6086_, and mark it @Override so a signature mismatch fails to compile. A test should render one hand in flight, then first render a second hand on the same renderer while it is retracting. That second hand should produce identical positions whether it is drawn retracting or in flight. After that, the first hand's retracting draw must still match its own flight pose.